The screen classes carry small redundancies that make them harder to read. Examples are empty-string concatenations, adapter fields set to null just before they are reassigned, and temporary variables that only copy another value. The cleanup should simplify these without changing any behavior, so the code is easier to maintain.

In TrendingScreen, doInBackground builds the page argument for fetchTrendingList by concatenating an empty string with String.valueOf(searchResultsPage). That concatenation adds nothing, because String.valueOf already returns the decimal string the comment describes, such as "2" for page 2. When the adapters are built, tAdapter is set to null and then assigned a new ThumbnailAdapter on the very next statement, so the null assignment is dead. I'll drop both redundancies. Calls, arguments and order stay the same, so the request the server gets and the adapter bound to the list are unchanged.

The same patterns appear in other screens, so I'll clean those up together. There are null-before-assign adapter fields in RecommendationsScreen, RecomendedFriendsScreen and SearchScreen. Other spots have copy-only locals: isAppLocked in HomeScreen, newMaxIndex and a log string in VideoDetailScreenImpl, and the LLs alias in SearchScreen. RecommendationsScreen initializes a byte result and then overwrites it, and ShowAppearenceScreen has a "? true : false" ternary. None of these should change behavior. A test only needs to confirm that the trending request still sends the plain page number and that each list still gets its ThumbnailAdapter.